The class in app.tasks2 that enqueues a named unique chain of WorkManager requests is called t_2. That name says nothing about what it does, so call sites like the notification-toggle renewal in ActionConsumer are hard to read. It should get a descriptive name, with no change in behaviour.

ActionConsumer builds a unique work chain when a user flips the toggle. It constructs t_2 with workManagerImpl, uniqueWorkName, ExistingWorkPolicy.REPLACE and the renewal requests, appends invalidateProfileRequest through n, and enqueues with k. The comment above it explains the REPLACE semantics, but the type name gives no hint that this is a unique-name continuation. I'm renaming the class to UniqueWorkChain because that matches what the constructor arguments describe. I'm keeping the short method names n and k for now. Renaming them would touch more call sites and is a separate step.

The rename touches the class declaration in app.tasks2 and every import and construction of t_2, probably including WorkManagerImpl's own beginUniqueWork path. I still need to search the project for those. Behaviour must stay identical: same policy, same request order, same enqueue. So existing tests that check the renewal and invalidation requests share one unique name, and that a newer toggle replaces a pending one, should pass with only the type name changed.